BaseActivity2 resolves its activity transition theme attribute through a separate attribute-ID holder class. It should use the standard resources class instead, so the theme attribute is looked up the same way as every other resource. That keeps the lookup consistent with the rest of the project.

Right now the transition setup in BaseActivity2 calls getTheme().resolveAttribute with AttrIds.activityTransition. That yields a style resource id, and the four standard animation attributes are then read from that style through obtainStyledAttributes. The file already imports app.resources.R for other lookups, so the AttrIds import exists only for this one attribute. Switching to R.attr.activityTransition drops that import, and the resolution and the animation reads stay the same. I am keeping the change narrow instead of touching DrawableRes or StyleIds. Those other holders still get used here, and moving them is separate work.

I need to confirm that R.attr.activityTransition exists and refers to the same attribute that AttrIds.activityTransition pointed to. I also need to search for other uses of AttrIds across the project before deciding whether that class can go. A useful test starts an activity under a theme that sets activityTransition. It should check that the open and close animations still resolve to the expected resources, and that a missing attribute still behaves as it does today.